The detail page's favourite button and episode list need tightening, and the tests need to match how people actually use the app. Signed out, pressing favourite should not reach the server. Instead it should ask the viewer to sign in, with the toast "请先登录". Once the viewer has signed in, the same button should favourite and unfavourite on the server as it does today.

A series with many episodes should have its episodes grouped into pages of up to 15, labelled by range. A 16-episode series, for example, gets two pages, "1-15" and "16".

Tests should sign a user in the way a person does, not by writing preferences directly.

Today the detail tests fake a signed-in user by writing a JSON blob under KEY_USER_INFO with uiutils.setPreferenceKeyValue before opening the page. That skips the login screen entirely. The parents-centre logout test already signs in the real way: it opens LoginActivity, waits for its sessionId, has the server confirm the scan, and waits for the login screen to finish. After that it checks KEY_USER_ID. So what the app reads as "signed in" is probably no longer that hand-written blob. Faking it risks tests passing against a state the app never produces.

I'll lift that login sequence into a shared signIn(userId) on LessonsTestSupport so every test that needs a user goes through it. It uses AppDriver.runUntil with the same 10 s and 15 s bounds the inline version had. The parents-centre and little-post play tests switch to it. The history test on the detail page does too, replacing its preference write with signIn("u1001"). The uiutils import then goes from this test.

The favourite test gains a signed-out half. I open 10003 with nobody signed in and check isFavorite is false. I click mLayoutFavorite and expect ShadowToast's latest text to be "请先登录". I also expect the server's getFav for 10003 to yield nothing, which proves no putFav went out. Then I sign in and click again on the same activity instance, so the page must check sign-in when the button is pressed, not cache it when the page opens. After that second click, isFavorite should turn true and the server should report the favourite. This is an important edge: a user who signs in while the detail page is already open must be able to favourite without reopening it.

For episodes, the page needs to split a long series into pages of up to 15 and label each one. A page holding a single episode shows just its number, so "16" and not "16-16". I'll pin this with series 10009, which has 16 episodes. The episode adapter should hold all 16, the page labels should be exactly "1-15" and "16", and the page grid's adapter should report two items.

A series of 15 or fewer should probably end up with a single page, and the range arithmetic at the boundary needs care when I write it. The new test only covers the 16-episode case, though, so that is worth checking by hand. The detail activity needs its page list and page grid reachable from the test, like its other fields.